Each Roamer group static data class holds names, proficiencies and fleet names but says nothing about how the Roamers settle at the start of a classic game. The Roamers need their mining companies, government, band of the cluster and starting fleets defined, like the other groups, so a new game can place them.

RoamerGroupStaticData now carries knowledge, proficiencies and two fleet names, ASSAULT_FLEET_NAME and DEFENCE_FLEET_NAME. The new GroupSettlement class in diaspora.storyline.classic describes where and with what a group's factions start. Every other group is getting a public static `settlement` field of that type, so the Roamers need one too, or they will probably have no starting placement. I keep the data beside the rest of the group's constants and do not hard-code it in the placement code, which matches how the other groups hold theirs.

The Roamers are four mining companies: Kessler Mining Company, Outer Drift Prospectors, Halvard Salvage and Brightwater Consortium. Their government is Government.Plutocracy. Each company has one system in the neutral zone, which is the 0.85 to 1.0 band that privateers also use. The "Company" prefix matches the fleet names. The trailing counts give two guard ships, one assault ship, and no scout or interdiction ships. A test should check that the four factions get distinct homes within that band and that no scout or interdiction fleet appears.